The fans broadcast entrance view misbehaves when it is reused. If a view that had a link is rebound with data that has no link, the old click listener still fires. If it is rebound with a link after having none, the arrows stay hidden. Each bind should fully reflect the current data.

Right now `bindData` in `BuzzFansBroadcastView` only ever changes state in one direction for each case. When `fansBroadcastLink` is empty, it sets `tv_entrance_arrow` and `iv_entrance_arrow` to GONE and returns early. Nothing resets the click listener that an earlier bind with a link probably set further down. When a link is present, the arrows are never set back to VISIBLE, so a view previously bound without a link keeps them hidden. Both problems come from reuse, for example in a list, where state from the last bind carries over.

In the empty-link branch I clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Setting the listener forces clickable to true, and clearing it alone does not undo that, so the view would still swallow touches. In the link path, right after the guard, I set both arrows VISIBLE. I could move the reset to the top of the function, but doing it in each branch keeps the intent clear. A test should bind with a link, then without, and check that clicks do nothing and arrows are gone. It should then bind with a link again and check the arrows reappear and the click works.